When a player opens the dispute screen ("Kwestionuj") during a question and then comes back, the question stays open but its countdown never moves again. The player gets unlimited time on that question. The countdown should pick up exactly where it was when the player left and keep running. This should happen only if the question has not been answered yet. The question must still not be ended by that trip. A test should cover this round trip so the time limit cannot be silently lost again.

In ActivityQuestion, onStop stops the timer and sets isStopped. When the activity comes back, the start handler ends the question with finish() unless doNotFinish is set. doNotFinish is the one-trip flag for the dispute screen, and it is cleared on every start. For that one permitted return, nothing starts the timer again. The question survives, but timerPos stays put and the progress bar freezes. That is the bug.

The fix belongs in the same branch that decides whether to finish. When isStopped is true and we are not finishing, I start the timer again with setTimer. I only do this while the question is still unanswered, and the answer buttons tell me that: buttons[0].isEnabled() stays true until the question is over. If an answer has already locked the buttons, I must not start a countdown that could later report a timeout. setTimer probably resets timerPos as part of setting up. So I save timerPos first and put it back after the call, so time carries on from where onStop left it rather than starting over. The alternative is to not stop the timer in onStop for dispute trips, but that would keep the clock ticking while the player is on another screen, and the clock should stop there.

The test drives the real lifecycle through an ActivityController. It starts a game, opens the question, taps "Kwestionuj", then pauses and stops the activity and idles the main looper. It sets timerPos to 28 and restarts the activity. It then polls the looper briefly until the ProgressBar reaches 29, which proves the timer resumed from the saved spot. Finally it asserts the activity is not finishing.